Two comments in AppModule point readers to members named getDataStore and getLocalStore. Those names do not match the members the comments mean to reference. The comments should name the current members, advertisingStore and moshiProvider, so anyone tracing how the DeviceInfoHelper and MoshiProvider instances get created finds the right place.

The deviceInfoHelper getter fills ContextHolder from AppInstanceHolder if it is empty. It then builds a DeviceInfoHelper with argument 2 into DeviceInfoHelperHolder. Its comment says a separate helper with argument 1 goes into AdvertisingDeviceInfoHelperHolder, and credits that to getDataStore. Similarly, the KDoc on preferenceStorage says the shared MoshiProvider may already have been created by getLocalStore. The members that actually do this are probably advertisingStore and moshiProvider. The old names look stale, so a reader following them would not find the code they refer to.

The fix is comment-only. I will rename the referenced members in both comments and rewrap the first one so it stays readable. No behaviour changes, and there is nothing new to test. I should still check that advertisingStore really builds the argument-1 helper into AdvertisingDeviceInfoHelperHolder and that moshiProvider creates the shared MoshiProvider. That way the corrected comments are accurate and not just renamed.